The helpers that convert between a raid time and the minutes remaining are named as if they take and return milliseconds, for example getRemainMinuteFromTimeMilliForEgg. In fact they work in epoch seconds, like the rest of the radar timestamps. The misleading names invite unit mistakes. The helpers should be named for seconds, and the raid rules test should keep checking the same behaviour under those names.

In the test, `now` is in epoch seconds. The date assertion shows this, since it builds `new Date(now * 1000)` and compares the result with getUpdateTimeStr(now). The four conversion calls also take and return seconds. An egg time of now + 55*60 + 30 yields 10 minutes, and a boss time of now + 100 yields 1. Going the other way, 10 minutes maps back to now + 55*60 for an egg and now + 10*60 for a boss, within a delta of 1. The "Milli" in the four helper names is wrong. The same cleanup is tidying other names in RadarHelper and nearby classes, so renaming these to say "Second" fits.

I am renaming rather than rewriting the helpers to use milliseconds. Other callers already pass seconds, so switching the unit would ripple through them. The test has to follow the new names or it stops compiling. Its expected values stay exactly as they are: the 45-minute egg offset, the truncation to whole minutes, and the delta of 1. Keeping them pins down that only the names changed, not the seconds-based behaviour. I still need to look at any other callers of the old names.